The People tab on a forum's home lists online members only as plain display names. Tapping a name does nothing, and nothing marks the people the user already follows. Each row should show who is followed and should open that member's profile when tapped.

AutoCompleteUserInfo holds a member's user id, icon URLs and the isTid and isVip flags. It has no place for follow state, the member's app account id, or whether their forum profile can be opened. So PeopleTabFragment, which today feeds bare strings into an ArrayAdapter, has nothing per person to badge a row with. It also has nothing to carry into a profile open. I'll add an isFollow flag, a tid string and an isForumProfileEnable flag, each with a setter, plus getters for isFollow and tid. The setters are named setIsFollow and setIsForumProfileEnable so they read alongside the other is-prefixed fields. I'm deliberately not putting follow state in a separate map kept in the fragment, because the row and its person should stay together.

The fragment then needs a BaseAdapter over AutoCompleteUserInfo and a click handler that builds a UserInfo and calls ProfileOpener. Follow state probably comes from the follow-check URL, whose parameter becomes ids. Tid can be absent, so null has to be tolerated. A test should pin that a followed member shows the badge and that tapping a row opens that member's profile.